BaseScreenBinding, like the other hand-written bindings, passes its arguments to the ViewDataBinding constructor as (count, root, component). That no longer matches the constructor signature the data binding library expects, so these classes no longer build. They need to compile again, with the same four observable slots kept.

The BaseScreenBinding constructor hands its slot count of 4, the root view and the binding component to super in that order. The ViewDataBinding constructor we build against takes the binding component first, then the root view, then the local field count. The old order no longer matches it. Every hand-written binding in the project, from ViewBindingBase to ScanTicketBinding, has the same problem. So the fix has to cover all of them, with each one keeping its own count: 0, 1, 2, 12, 13, 21 or NO_ID.

I'll only reorder the arguments and leave the values alone. That way the slot counts, and any subclass slot ids that must stay below them, are unchanged. The existing comment about passing 4 still holds. Adding a shared helper or an adapter constructor would only hide the mismatch. Files not listed here probably need the same reorder, so I'll search for every `super(` call in ViewDataBinding subclasses. The build succeeding against the library is the main check. A test should confirm that each binding still reports its expected root view.